Several shared helpers misbehave at their edges. Formatting a missing (null) date should give an empty string but fails instead. Shuffling a list turns every non-string item into its string form. Font scaling skips spinners because they are treated as containers. Fitting text into a label that has no room at any size never returns. A size of exactly 30 gets a scaled value of 0 instead of the low-range value. Each helper should handle these inputs the way its own documentation already implies, so pages built on them stop crashing, hanging or showing wrong data.

In the date formatter, the guard calls `_dateinput.toUpperCase()` before `_isnull` has a chance to run. A null input therefore fails at that first call and never gets the empty result the comment promises. The `||` chain already short-circuits, so moving the `_isnull` test to the front is enough. The "NULL" text check and the length check only run on a real string after that. I don't want a separate if block, because the one condition already says "these inputs give empty".

`_shufflelist` holds the swapped item in a `String` and runs it through `BA.ObjectToString` before setting it back. As the comment says, every item that passes through comes out converted, so a list of ints or maps is quietly changed. The swap has no reason to know the item's type. Typing `_valortemp` as `Object`, starting it at null and storing the item as it is fixes this. The loop bounds and the `Rnd` call stay the same, so an empty list still passes through unchanged.

In `_scalefontsrecursive` the `ViewGroup` test comes first, and a spinner is a `ViewGroup`. That means it is descended into as a panel and its own text size is never touched. I would rather exclude `SpinnerWrapper.B4ASpinner` from that first test than reorder the branches. Reordering would change which branch wins for other views that are both a `TextView` and a container. A spinner then falls through to the later branches. I still need to check that one of them actually resizes a spinner. If none does, the exclusion alone just stops the descent.

`_fittextsize` loops while `_delta>0.4F || _requiredheight>_lbl.getHeight()`. For a label of zero height, or one too small for the text at any size, the second half never becomes false, and the call never returns. The step halves on every pass, so I add `_delta>0.01F` to the height condition. The search keeps refining while there is real room to refine and gives up once the step is negligible. When the text fits, this behaves as before.

`_scalebyrange` tests `>100`, `>30` and `<30`, so exactly 30 drops to `return 0`. Its documentation even records this gap. I make the last test `<=30` and reword the comment so that 30 and below get 60%. The final `return 0` is then unreachable, but I can leave it there.

This work goes together with nearby fixes to the text-sizing and database helpers. There, the growth bound moves to match the loop's 500 limit, an exact height records `_w_best`, cursors are closed and a failed insert returns 0. A test should show that `_formatdateifvalid` gives "" for null and still formats "2026-03-05" as "05/03/2026". It should run `_fittextsize` on a zero-height label in a daemon thread and assert that it finishes within a timeout. A shuffle of non-string items should keep their types, and `_scalebyrange(30, m)` should equal `(int)(m*0.6)`.